The streak numbers on the home screen go stale. After reading a pada to the end, the reader shows the updated streak, but the current streak, total read count and today's read count on home do not change until the repository is rebuilt. They are computed once and never again. These three values should be recomputed whenever the streak table changes, so that home always agrees with the reader. A user who reads on consecutive days should see the streak count up on home, just as it does on the reader.

In the repository's init block, the current streak, total read count and today's entry count each come from a FlowBuilder wrapper around a suspend query, followed by flowOn(ioDispatcher) and distinctUntilChanged. Nothing ties those flows to the user_streaks table. They probably run their query once per collection and then stop. Further down, the block already builds a Room-backed dbFlow with RoomFlows.createFlow over the user_streaks table, and that flow does react to table changes. The three counts simply never listen to it, so a view model that shares the state from the start holds on to the first numbers it got.

The smallest fix is to drive the three counts from the invalidation source that already exists. I move the dbFlow declaration above the counts and derive each count with map over dbFlow. That way calculateCurrentStreak, countAllDays and countTodayEntries run again on every emission, and the existing distinctUntilChanged calls still filter out recomputations that produce the same value. I could add a polling loop or a manual refresh call after each write, but dbFlow already exists and already watches the right table. That also removes the FlowBuilder import, which nothing else in this file should need after the change. The later combine that builds StreakState should keep using dbFlow as before. Declaring it earlier only changes where it is defined, not what it is.

There are some edge cases. Each of the three mapped flows collects dbFlow on its own, so one table change triggers three separate queries. That is acceptable for counts this small. Because dbFlow itself has distinctUntilChanged, I need to confirm that its emitted value actually differs after each write. If it does not, a table change could be swallowed before the counts ever recompute. The day boundary is another concern: today's count only changes when the table changes, so it probably does not roll over at midnight by itself.

The test should build the home view model alongside the reader's view model over the same in-memory database. After reading to the end on day one, it should wait for home's streakFlow to show an ongoing streak of 1 and a daily read count of 1. After advancing the clock a day and reading again, it should wait for an ongoing streak of 2.